The email field in the forgot-password card fetches its label and hint through raw numeric resource IDs. These numbers say nothing about which string they mean. They can also silently point at the wrong text once the resource table is regenerated. The same problem appears across the login, registration, account and navigation screens. The field should refer to its strings by their named resources, so the code stays readable and correct through resource changes.

ActionCardItem has two branches that compose the forgot-password email field. One wraps the field in a box and the other hands the modifier straight to the field. Both call CertificatePinningKt.getString with 2131820667 for the label and 2131820668 for the hint. Those are compiled resource IDs baked in as integer literals. A reader cannot tell what text they produce. If strings are added or reordered, aapt may assign different values, and the literals would then resolve to some other string with no compile error. The same two numbers appear in the login and provider screens for email label and hint. That makes email_label and email_hint the obvious names for com.calnera.android.R.string.

I am replacing the literals with those R.string references instead of adding local constants. Local constants would still hard-code the values and still drift. Nothing else in this file changes: the showError rules and modifiers stay as they are. The sibling screens need the same treatment for the password, repeat-password, generic error, app-outdated and snackbar strings. The resources must probably be declared under those exact names. A test should check that the field renders the expected label and hint text in both branches.